In the basket item delivery detail view, the delivery status label (selected vs. not selected) does not reliably fall back to the module's bundled strings when the remote app-text key is missing. Users may see a blank or wrong label. It should show the local basket text instead.

The view chooses a delivery label based on whether item.optionId is null or blank. If there is an option id, it asks getStringFromLocale for COMMON_TEXT_DELIVERY_SELECTED with "pz_basket_digital_delivery_selected" as the fallback. Otherwise it asks for COMMON_TEXT_DELIVERY_OPTIONS with "pz_basket_seller_delivery_not_selected". Both fallbacks are passed through the defaultKey parameter. The helper seems to have a separate localTextFieldName parameter for naming a local string resource. So I think the fallback names end up in the wrong slot and are not resolved as resource names. The module's R class now lists pz_basket_seller_delivery_not_selected and other basket strings, which probably means they are bundled locally for this purpose.

The fix is to pass both names as localTextFieldName and leave the remote keys and the optionId branch logic alone. I also need to check how getStringFromLocale resolves localTextFieldName. In particular, "pz_basket_digital_delivery_selected" does not appear in the listed R strings, so I have to confirm it exists somewhere. A test should pin down that, with no remote value, each branch shows its local string.